The card views in the news feed, including the horizontal recommended-apps card, take their bound item as a ContentItem, while the feed works with NewsItem. Every card's setItemData should accept a NewsItem so that callers can pass feed items directly and all cards share one item type.

Today RecommendedAppsInHorizontalCardView.setItemData(NewsListHost, ContentItem) stores the host on super.host. It then casts the item to AppsCardData and binds it. The same ContentItem parameter appears on many sibling cards: LiveSportsTwoCardView, ItineraryCardView, InterestGraphCardView, InputStockCardView, HotSearchCardView, FMPayAudioCardView, QihuSearchCardView, Local58CardView, ForumItemCardView, QAListCardView and LiveSportsView. The feed probably hands these cards NewsItem values, so ContentItem is most likely an older base type that is being folded into NewsItem. I am changing the parameter type and the import in every card together, rather than adding NewsItem overloads next to the old methods. Overloads would leave two entry points and ambiguous calls.

The cast to AppsCardData compiles if AppsCardData is a NewsItem subtype, and that still needs a check. The same goes for the casts in the other cards. Callers of setItemData elsewhere, such as adapters and view holders, also need a look so they pass NewsItem. A test should pin down that an AppsCardData passed as a NewsItem still binds.